In the create-group flow, some local variable names are so vague that readers have to stop and work out what they refer to. In the contact-row binding code, the cast view holder is called `view`, which is easily confused with the `View v` passed to the click callback. Elsewhere the appended chat partner is just `c`. Rename these so they say what they hold. Behaviour must stay exactly the same.

In CreateGroupLogic's binding method, when the holder is a CheckableContactsVH it is cast into a local named `view`. That local then sets the name text, loads the avatar through IMAvatarLoader, and either clears the root click listener and shows DISABLE_CHECK_DRAWABLE for members already in the group, or sets the checked or unchecked drawable and installs a click listener. Inside that listener there is also a `View v` parameter. So "view" ends up meaning a holder in one place and a real View in another, which is misleading when reading the code. I'm renaming the local to `contactsVH`. That fits the type and leaves the click listener's parameter alone.

This is a rename only. The markChosen and inGroup check, the early return, the drawable choice and the click wiring all keep the same logic. The matching rename of `c` to `chatPartner` in CreateGroupFromChatAction has the same aim, and its comment already describes it as the chat partner. No new test is needed beyond making sure it compiles and that existing behaviour holds. Still, a quick look at the binding shows all the `view.` references are inside that one block, so a missed rename would fail to compile rather than change behaviour silently.